In MailUtils, two helpers build their reactive Single and its executor scheduler through unclear wrappers: `id.b_2(..., 0)` and `kd.k_2(...)`. The helpers are `fetchLoginAccount`, which blocks for up to 5 seconds waiting on `StartupTasks.primaryTask`, and the migration check with its `time` limit. Readers cannot tell what these calls do. They should read as the ordinary RxJava Single creation and executor-scheduler calls, with no change in behaviour.

Today `fetchLoginAccount` wraps an `ActionCallback(loginAccount, 8)` with `id.b_2(..., 0)`. It moves it onto `kd.k_2(StartupTasks.primaryTask)` with `.i(...)`, limits it with `.j(5L, TimeUnit.SECONDS)`, and blocks with `.a()`. The migration check wraps `MigrationListener(22)` the same way, applies `.e(time, FunctionAdapter2(11, MultiPredicate.INSTANCE))`, and casts the result to `Boolean?`. Any Throwable or a null result comes out as false. The wrapper names say nothing. From how they are used elsewhere, `id.b_2(source, 0)` is probably `Single.create(source)` and `kd.k_2(executor)` is probably `Schedulers.from(executor)`. I still need to confirm that the extra `0` argument has no meaning before I drop it.

I'll switch both call sites to `Single.create` and `Schedulers.from`, import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and leave the chained `.i`, `.j`, `.e` and `.a` calls as they are. Other files use the same wrappers for Single creation and executor schedulers, so they get the same replacement. A test should check three things. `fetchLoginAccount` still returns the callback's account. It still times out after 5 seconds if `primaryTask` never runs. The migration check still returns false when it throws or when the result is null.